Scheduled stream recordings do not stop when the programme ends. The length passed to ffmpeg's -t option is taken to be seconds, but our value probably is not, so recordings run far too long and fill storage. Recordings should stop after the programme's real length.

StreamRecorder builds the ffmpeg command as "-y", "-i", url, "-t", duration.toString(), recordingPath. ffmpeg reads a bare number after -t as seconds. The guide data keeps programme times as epoch milliseconds, so duration probably comes in as milliseconds too. A one-hour programme would then ask for about a thousand hours of capture. I need to check what the callers actually pass before I commit to that.

I'll convert at the point where the command is built, using the shared toSeconds extension from com.brabetor.core.common. I could inline TimeUnit.MILLISECONDS.toSeconds or format the value as hh:mm:ss, but one shared helper keeps the unit logic in a single place. I still need to look at how toSeconds handles a fraction of a second, since cutting it off may trim the very end of a programme. I also need to see what happens with durations shorter than a second or zero, because "-t 0" would record nothing. A test should check that a known millisecond duration ends up as the matching seconds value in the command array.